RecordStartButton exposes three public static helpers whose only job is to let its own posted Runnable read the current state, reach the stop view and reset the animator set. They leak private internals to any caller and make the state-switch logic awkward to read. The class should keep those members private and drive its animations directly, with no visible change in behaviour.

Inside the post() call, the anonymous Runnable switches on getState(RecordStartButton.this), toggles visibility through getStopView(...) and calls resetAnimations(...). Each of these is a public static method that just forwards to a private member: state, stopView or resetAnimatorSet(). The comment above them says they exist so the Runnable can reach private members. That premise is wrong. An anonymous inner class can already read its enclosing instance's private fields and call its private methods. The Runnable even uses animatorSet, enterAnimators and loopAnimators directly, which proves this. So the accessors add nothing except a public API that lets any code read state or grab stopView.

I'll have the Runnable use state, stopView and resetAnimatorSet() directly, and delete the three static methods along with their comment. I won't make them private or package-private, because then they would still be dead indirection. The behaviour of the three cases (IDLE, RECORDING, STOPPED) stays the same: the same visibility, the same animator lists and durations of 500 and 2500. Since the methods were public, something outside the class could call them. I still need to search the project for callers, and I expect none. A test should confirm that each state still sets stopView's visibility correctly and starts the expected animator set with the right duration after the posted Runnable runs.